The placeholder's bordered history button does not build: the call to the bordered icon-and-text button isn't resolved in this file, and its tint is given a number instead of a colour. It should compile with a transparent tint, keeping its sun-coloured border and click handler.

In `placeholder`, the bordered button call passes the history icon, a 20.dp icon size, a 16.sp text size, `tint = 0.toLong()`, a 1.dp `AppColors.brandSun` border and `onClick`. There are two faults. `borderedIconTextButton` is not imported here, so the call does not resolve. And a Long `0` is passed where a Compose `Color` is probably expected. That zero was likely meant as "no colour", so `Color.Transparent` is the value that keeps that intent while giving the right type.

I import `app.ui.borderedIconTextButton` and pass `Color.Transparent`, matching what `PlaceholderBox` now passes. I still need to check that `Color` is imported in this file. I also want to look at `PainterButtonContent`, whose captured parameter types seem to be shifting, so that its restart path lines up with the button's real signature. A test should render the placeholder and check that the bordered button shows and that a click calls `onClick` once.